The loan-flow DI components (payment confirmation, request rejected, address input, cardholder check and others) declare every provider field, and every nested adapter class, against a project-local interface with the unclear name Provider7. Other code built around the standard javax.inject.Provider cannot take these providers directly, and readers cannot tell what contract Provider7 carries. I want these components to expose and implement the standard javax.inject.Provider everywhere. Behaviour must not change: the same dependencies, wired in the same order, with the same per-call lookups.

Right now each component class holds its bindings in public fields typed Provider7. In UzbLoanPaymentConfirmationComponent these include uzbLoanNavigatorProvider, sessionManagerProvider and viewModelMapProvider. The nested adapters, such as UzbLoanNavigatorProvider, SessionManagerProvider, ErrorHandlerProvider and ServiceLocatorProvider, each implement Provider7. Each one wraps the confirmation module or a Dependencies object. The comments say these adapters cache nothing. Every get() asks the parent again and passes the result through BindingChecks.checkComponentReturn. The view-model map is built last, through ConfirmationViewModelMap.create, from eleven positional providers.

The trouble is only the type name. Provider7 says nothing about its contract, and it keeps these components apart from anything written against javax.inject.Provider. The standard interface already describes what these adapters are: objects with a no-argument get(). So the fix is to import javax.inject.Provider in each component file. Then I retype the fields and the implements clauses to it.

I am keeping the raw form of Provider and not adding type parameters. Generics would make the confirmation comment's warning less true, since a reordered argument to ConfirmationViewModelMap.create would stop compiling. But I would need to pin down the element type of every binding in every component, which is a much larger and riskier change. I also considered keeping Provider7 as a thin subtype of the standard interface. That would leave two names for one idea, so I prefer a clean swap. The positional-ordering hazard therefore stays. I will update that comment and the AddressInputComponent adapter comment so they name Provider and not Provider7, and describe the code accurately.

There are a few edge cases to check. The new import must not clash with any nested class or other import called Provider in these files. The nested classes are named like ContentControllerProvider, so that is probably fine, but I need to confirm it file by file. Each adapter's get() must still line up with javax.inject.Provider's get(). If Provider7's method had another name or shape, the adapter bodies would need touching too, and I still need to check that. ConfirmationViewModelMap.create, and the other factories that take these fields, must accept javax.inject.Provider. If their parameters are typed Provider7, they have to move in the same step. The Javadoc in UzbLoanCardholderCheckComponent about the cast in checkComponentReturn stays valid, because the check and cast behaviour does not change.

This affects more than these four files. Every component that still names Provider7 needs the same treatment: UzbLoanRequestRejectedComponent, UzbLoanRequestAddressInputComponent, UzbLoanCardholderCheckComponent and the rest. I will search the project for any remaining reference, including in comments. Once nothing points at Provider7, I can decide whether its declaration can be deleted.

Tests should pin down three things. First, each component still builds and resolves its top-level object, for example the confirmation view-model map, with each dependency reaching its intended slot. Second, calling get() twice on a module-backed adapter asks the module twice, which keeps the documented no-caching behaviour. Third, a binding of the wrong type still fails through checkComponentReturn or the cast. A simple assertion that the exposed fields are instances of javax.inject.Provider would lock in the new contract.